The attractions detail screen cannot get its view model from the attractions Dagger component the way other attraction screens do. The detail view model should come from the component with its use cases and user account wired in, so the screen is built consistently and its dependencies are managed in one place.

Today the `AttractionsComponent` interface exposes view models for the active ticket detail and the ticket detail screens, among others, but it has no way to provide `AttractionsDetailViewModel`. The detail activity needs one. The cleanest fit is to follow the existing pattern: add a provision method, `attractionsDetailViewModel()`, next to `attractionsTicketDetailViewModel()`, and import the view model from the `ui.detail` package. I could build the view model by hand in the activity instead. That would split the dependency wiring away from the component every other attraction view model uses, so I'm not doing it.

The generated component has to provide this too. The view model takes `GetAttractionsDetail`, `GetAttractionsCalendar`, `GetAttractionsProductItems` and the user account. The two new interactors are built from the application component's `attractionsRepository()`, the same way `GetAttractionsProductItems` is. A test should confirm that the component returns a working view model that has those dependencies.